In lesson 1 the marker over the footballer the player controls does not show once the lesson's footer text is on screen. The player loses sight of which man they are steering. The marker should appear above the controlled footballer in the kit's shirt colour, whatever was drawn just before it. The lesson test should catch this if the marker ever goes missing again.

The lesson test already steps through lesson 1. It releases the run key, waits for messages 235 and 236, then taps for the pass to the team-mate. Nothing in it checks what is on screen. The marker probably disappears because the footer text is drawn before it and leaves a narrow clip on the Graphics. The sprite code in Team draws each frame with whatever clip is current, so the marker falls outside it and is cut away. The fix there is to save the clip, set one that covers just the frame, draw, and put the old clip back. That way the order of drawing does not matter, which is better than reordering the HUD calls. The shared kit in Side also needs a look, so that training has a shirt colour of its own to compare against.

In the test I read the marker from Actor.hudLayer and get the shirt colour as index 2 of Painter.palettes at GameEngine.boardData. Over up to ten frames I take the rendered image and convert the marker's mapX/mapY to screen coordinates using the game's originX/originY. I look for that colour in the rows from y-22 up to, but not including, y-18 in the marker's column. The check runs after message 236, when the footer is up. Several frames are allowed because the marker may blink.